The intercity booking test stops once the backend has recorded the courier trip. It never checks that the app then moves on to following that trip. The test should also confirm that the ongoing-trip screen opens and shows the wait for a driver, so that a broken hand-off after booking gets caught.

Right now the intercity test in IntercityTest confirms the summary and waits until server.courierTripsOf(userId) holds a single trip mentioning "Dune Road" and "Harbour station". After that it ends. Nothing checks what the user sees next. The same gap exists in the courier and dispatcher tests, so I plan to close it the same way in each. After booking, I settle the app with AppStart.settle(), cast the result to OnGoingTripActivity, and wait with SignedIn.await until the activity's current screen is WaitingChampionTripFragment.

To read the current screen I need the helper that finds the nav host's primary navigation fragment. It lives as a private extension inside OnGoingTripTest. I am moving it to file level as internal, rather than copying it into each test, so all three tests share one definition and import it as com.lorrorel.transport.onGoingTrip.screen. The cast is meant to fail loudly if some other activity opens. The await absorbs any delay in the navigation graph reaching the waiting screen.